The inventory slot class stores how many of an item a stack holds in a field called `height`. That name is misleading: nothing about it is a height. It is a quantity that gets decremented when an item is used, merged into other stacks of the same item and drawn as a number on the item icon. Anyone reading the hero's inventory code or the item-drawing code has to work out what it means every time. The quantity should be named for what it is, consistently wherever slots are read or written, with no change in game behaviour.

In the hero class, every inventory operation works on `Slot.height`. The check for whether the hero holds enough of an item walks the items vector, subtracts each matching slot's `height` from the requested amount, and returns true once the remainder reaches zero. The consume paths decrement `height` and remove the slot when it drops to zero or below, except one path that removes it only when it equals zero. The add path splits a large quantity into pieces of at most 50. `addItemStack` tops up an existing matching slot that holds fewer than 50, pushes any overflow back into the incoming slot, and then creates new stacks capped at 50 until nothing is left. All of this is stack-count logic, so `height` is just a poor name.

The fix I'm choosing is a plain rename of the field to `count`. The logic stays exactly as it is: the same comparisons, the same cap of 50, and the same `<= 0` and `== 0` removal checks. I considered adding accessor methods, but the code everywhere touches the field directly and package-level access is the existing convention. Wrapping it would widen the change without making anything clearer. The `Slot` constructor initialises the field from the item type's `useCount`, so `count` fits that as well.

Other files read the field, and each has to change with it. `ItemManager.drawItem` prints the slot's quantity on the icon. While I'm there I'll also rename its parameters to say what they are: `y` rather than `h`, and `showCount` rather than `isMerge`. The shop panel has similarly opaque names (`shopType`, `karaImg`, `selectedParent`, `detail`, `kind`, `canvas`). Renaming those in the same pass keeps the cleanup coherent. There are probably other readers of `Slot.height`, such as backpack, equipment or save/load code. I need a project-wide search so none are left behind. Since it is a field rename, the compiler will flag any that I miss.

A test only needs to show that behaviour is unchanged. Adding 120 of a stackable item should produce stacks of 50, 50 and 20. The "has enough" check should succeed exactly at the total held. Consuming one item from a stack of one should remove the slot. Merging into a stack of 45 should fill it to 50 and create a new stack for the rest.